The app start test prints a fixed description when run with the show property: it claims a progress bar and names the sign-in status screen as literal text. It should report what the launcher actually shows and which screen it really opens next, so the printout can be trusted.

Right now the app start test checks the version text and asserts that the next started activity is SignInStatusActivity. It does this by reading getNextStartedActivity inline inside the assertEquals. When the show system property is set, it prints a line that only includes the real version text. The progress bar and "sign-in status" are hard-coded words, so the printout would still claim them even if the screen changed.

I will read the next started activity's class name into a local once, because getNextStartedActivity consumes the started intent and a second call would not return it again. I'll assert on that local and print the same value. For the progress bar I'll print isShown() on the view with id progress_bar rather than claiming it is there. The assertions stay the same, so the test still pins the version text and the next screen. The printout then tracks whatever those actually are.